The truth-or-dare game controller no longer lines up with the rest of the project. It builds the loser's avatar cover constraints and parses SVGA emoticon animations through classes with unclear one-letter names. It also refers to binding fields, packages and a random helper method that have since been renamed or moved elsewhere. The controller should compile against the current layout bindings and helpers, and use the ConstraintLayout and SVGA player APIs by their real names. The game should behave exactly as it does now, so later work on it is not blocked by code nobody can read.

The controller resets and fills the game view through its binding. It hides or shows `leftOptionInclude` and `rightOptionInclude` and loads each emoticon into the matching include. When a result comes in, it pins `loseGameAvatarCoverIv` onto the losing avatar: the right one for result 1, the left one for -1. It does this with a constraint-set object built from a class called `a`, whose methods are also named `a` and `c`. SVGA emoticons are parsed by an object of class `h` with a callback type `h.b`, and the view's animation is stopped through a method named `l()`. None of these names say what they do, and the imports `a.f.b.a` and `d.p.a.h` do not match how the rest of the code reaches these libraries.

The renames elsewhere are why it fails now. The game binding exposes the includes as `leftOption` and `rightOption`. `RandomUtils` now lives under `app.reflect` and offers `randomBelow` rather than `nextInt`. `EmoticonOptionView` lives under `app.emotion`. Other popups are being moved the same way, such as `binding.rootView`, `ChatRoomRightBinding` and `buttonTxt`. So this controller has to follow, or the module will not build.

For the cover constraints I use `ConstraintSet` directly. I call `clone` on the root, then `connect` for each of the four sides, then `applyTo` the root. This is the plain reading of the current call order: clone first, four connects, apply last. I keep the numeric side arguments 6, 7, 3 and 4 just as they are. The comments already map them to start, end, top and bottom, so swapping in named constants would be a separate cleanup with nothing to gain here. I also considered dropping the set and setting layout params on the cover by hand. I decided against it, because cloning from the root keeps every other constraint in the layout untouched, and that is what happens today.

For SVGA I use `SVGAParser` with `decodeFromURL` and an anonymous `SVGAParser.ParseCompletion`. Inside `onComplete`, I call `stopAnimation()` before `setVideoItem`, so a view being reused does not keep playing an old item. The `URL(...)` construction stays inside the try block, so a malformed `ani_url` still goes through the same catch path as a load error. The error callback of the completion object probably needs its override signature checked against the parser's interface.

In `setTipText`, I switch to `RandomUtils.randomBelow(it.size - 1)` and update the comment to match. I am passing the same argument as before. Whether `randomBelow` has the same bound semantics as the old `nextInt` still needs a look in the helper before I rely on it. The comment about an empty `game_tips` list giving a negative bound still describes the call I am leaving in place.

Tests should pin down a few things. After a result of 1, the cover is constrained on all four sides to `vsRightUserAvatarIv`, shown, and that avatar is desaturated. After -1, the same holds for `vsLeftUserAvatarIv`. The reset path hides both option roots through the renamed fields. An SVGA emoticon that parses successfully makes the SVGA view visible and invokes the completion, so the result animation still plays only once both sides have loaded and not on a reload. Tip selection should only ever return an element of `game_tips` and report it through `sendPunishment`.